The single-event LiveData wrappers are raw-typed, so callers lose type checking on emitted values and observers. Also, their observer wrapper is tied to one specific event class. I want type-safe generic event classes whose delivery wrapper works for any of them, without changing the one-shot semantics.

Right now SingleEventObserver is a raw Observer. It holds a SingleLiveEvent and reaches into liveEvent.pending to decide whether to forward a value. Because of that it cannot really serve SingleEventLiveData, which has its own pending flag. Everything passes through as Object, so a caller observing a SingleLiveEvent gets no compile-time check on the value type. The simplest decoupling is for the wrapper to take the AtomicBoolean itself rather than the owning LiveData. Then either event class can hand over its own flag. I'll make the class generic in T, accept Observer<? super T> so wider observers still fit, and type onChanged as T. The compareAndSet(true, false) gate stays the same: one delivery per set, and nothing is forwarded while pending is false.

Both event classes need matching changes. They should become generic over T and extend MutableLiveData<T>. Their observe signatures should take Observer<? super T>, and setValue should take T. Both observe methods also check an unclear for_ field to detect an existing observer. hasObservers() is the proper check for that, and it keeps the same IllegalStateException message. SingleLiveEvent also overrides a method named class_ instead of setValue, which it should override. Call sites elsewhere probably need type arguments too and still need a look.

A test should pin down three things. A single setValue reaches the observer exactly once. A value replayed while pending is false is dropped. A second observe throws.